When login fails in certain ways, the app leaves the user stuck. If processing a successful login response throws, the progress indicator keeps spinning and nothing is shown. If a failed login or verification returns a body that cannot be parsed as an error message, or has no error in it, the error path can itself crash. Users should always get the progress hidden and a clear error instead of a frozen screen or a crash.

In processSuccessfulLoginWithResponse the error callback of the subscription only calls loginLogger.infoThrowable, so the activity's progress stays up and the user has no idea what happened. I'll call baseActivity.hideProgress() there and then showLoginErrorDialog(baseActivity), which probably shows a generic login failure message. In the login-failure handler, the catch block parses responseBody into a MessageResponse and dereferences response.error.message with no guard. If the body is empty, not JSON, or lacks an error object, the handler meant to report a failure throws instead. The verify handler has the same problem: it checks StringUtils.isEmpty on the body, but a non-empty, malformed body still makes JsonParser.parse throw, and a missing error still gives a null dereference.

I'll wrap each parse in its own try/catch, log the parse failure with a distinct tag, and only show the server's message when both response and response.error are non-null. The empty-string check then becomes redundant, since a failed or empty parse leaves response null. For login I fall back to the generic login dialog. For verify I'll keep showing nothing on the fallback path, because that path showed nothing before either. Tests should cover an empty body, invalid JSON, and JSON without an error field in both handlers. They should also check that an exception in the success path hides the progress and shows the dialog.